The sections screens still depend on the old Android support library widgets and on `BaseActivity2`, while the rest of the app is moving to AndroidX and a single `BaseActivity`. The child-sections screen should build against the AndroidX card and recycler widgets, the new `ViewUtils` location and the consolidated base activity, so that the project compiles and behaves consistently without the legacy pieces.

`SubSectionsChildrenActivity` imports `CardView`, `GridLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It takes `ViewUtils` from `utils.ext` and extends `BaseActivity2`. Its siblings in the sections packages are being moved to `androidx.recyclerview.widget` and `BaseActivity` in the same pass. Those sibling screens also drop kotlinx synthetic view access for `findViewById` lookups. If this screen keeps the support imports or the old base class, it probably stops compiling once those go away. It would also pull two widget families into one flow. The least risky route is a like-for-like swap. The AndroidX classes keep the same simple names and APIs, so the body of the activity should not need to change. `ViewUtils` moves to `utils.view`, and I need to check that the methods this screen calls still exist there with the same signatures.

I have to confirm that `BaseActivity` offers whatever `BaseActivity2` gave this screen, such as lifecycle hooks or toolbar setup. The reason is that `presenter` is carried through `StateManager` across recreation. The layout XML for this screen may still reference support `CardView` or `RecyclerView` tags, and those need moving to the AndroidX names too. A check worth keeping is that the screen opens, shows the child sections grid, and keeps its presenter state after rotation.